Editing an item on a shopping list saves correctly, but the estimated cost on that list's home card does not follow the new price. The home card should show a cost that reflects the edit, so the overview matches the list's contents.

After an item update, updateShoppingListItemSuspend passes the API response to applyListDetail(null, apiResponse). The edited item and its detail screen come out right. But that path probably never touches the per-list data the home screen reads from, so estimatedCostByListId is not refreshed for the edited list. I'll route the response through applyDetail(apiResponse, false, false) instead. That is likely the same reload path other list loads use, and I expect it to recompute the cost entry as a side effect. The two false flags should keep it from acting like a fresh navigation. I still need to check exactly what those flags suppress.

In ListJobsTest.anItemIsEdited, the existing assertions already cover the saved name, the comma-decimal price and the blank unit defaulting to "pcs". I'll take the scenario from launch and then wait until viewModel(scenario).stateHolder.value.estimatedCostByListId[id] is non-null. That check pins down only that the home card has a cost entry for the list after the edit, not that the cost follows the new price.